When both the main and the pre running order are active, one live-update timer run queues two follow-up tasks. The follow-up runs then multiply over time and do duplicate work. Each run should queue exactly one follow-up, timed for whichever order's next act comes first.

Today UpdateTask2.run handles the main running order and then the pre running order in the same pass. Each block computes an adjustDate from owner.clock.adjustTime and schedules its own owner.createUpdateTask(false) on owner.updateTimer. The comment already admits that one run can queue two follow-ups. Each of those follow-ups again handles both orders, so the number of tasks doubles on every cycle. I plan to keep a single nextRun Date across both blocks. The main block sets it, and the pre block replaces it only when nextRun is null or its date comes before nextRun. After both blocks, one schedule call runs if nextRun is set and the timer is non-null. Taking the earlier date matters: that run picks up the later order's act on the next pass anyway. Listener notification stays inside each block as it is.

The test in LiveRulesTest loads English and takes the LiveUpdateManager from ESCApplication.getConfig().createLiveUpdate(). It replaces updateTimer with a Timer subclass whose schedule(TimerTask, Date) only counts calls. It then runs new UpdateTask2(manager, false) once and asserts the count is 1. This probably relies on the loaded fixture having both orders with an upcoming act. The whole run stays inside the existing catch of Throwable, so the Timer thread survives.